In OrderViewModel, errorState and refreshState use an unclear holder type, com.microsoft.clarity.W2.s, with cryptic accessors like d() and i(). Every other state field there is an ordinary MutableLiveData. These two should be plain MutableLiveData too, so the order details screen reads and updates them through the usual LiveData calls.

Right now errorState and refreshState are built from com.microsoft.clarity.W2.s, so callers must use its opaque methods. OrderDetailsActionHandler reads the current order with refreshState.d() and pushes a status with errorState.i(...). The fields right beside them (loadingState, orderUpdateResult, pendingRequest) are already MutableLiveData. So the fix is to declare both as MutableLiveData and keep @JvmField, so Java callers still reach them as fields. I won't add a wrapper or alias for the odd type, since that would keep the confusion. CreateExpenseViewModel and AddCustManViewModel hold the same kind of fields and get the same treatment. Any initial values, such as the empty-list and empty-string defaults, must carry over.

In the action handler, d() becomes getValue() and i(...) becomes postValue(...). That mapping is probably right, but I still need to confirm that i() really delivered asynchronously. postValue reaches observers later, and the handler posts the status before the update result comes back, so the order of events needs care. The cancel path also navigates back right after posting. I should search the project for any other d() or i() calls on these fields.

A test should pin down a few things. Accept and cancel must read the latest refreshState value. A null value, or a null serial number, must show the error message. After accept or cancel, errorState must end up holding the status.